Several names and literals in the background task runner make the code misleading to read. Two metrics-logging branches are named as if they only built locale requests. The JPEG density helper has a size-related name. The UI-thread media-scan runnable has a generic name. Bare numbers and strings stand in for platform constants such as the MediaStore pending flag, the preferences mode, the verbose log level and the SQLite conflict mode. There are also a few dead locals. I want all of this to read clearly, with no change in behaviour.

The runner dispatches on a kind number. Two of those branches are misnamed. Kind 15 calls buildLocaleRequest, but that method casts subject to CommonMetricsLogger, works out a model name with an "NA" fallback, and assembles an event. Kind 21 calls sendLocaleRequestForAd, which works from a MetricsLogger and a SegmentationEvent. The locale-tag loop is only one step inside each. Anyone scanning the switch gets the wrong idea of what these paths do. I'm renaming them to logCommonEvent and logSegmentationEvent. The comment in the common path that says "Same 'NA' fallback as in sendLocaleRequestForAd" has to follow the rename, or it will point at a method that no longer exists.

The image-saving path calls LayoutUtil.writeSizeBytes(500, bytes) just before writing the JPEG. That helper's own doc says it writes 1 at 0xD and then the low 16 bits of the value big-endian twice. Those are the density-unit byte and the X/Y density fields of the JFIF header, so it is setting a 500 density, not a size. Renaming it to setJfifDensity makes both call sites, the MediaStore stream and the legacy file stream, say what they do. The declaration in LayoutUtil and its doc comment change alongside it. The class posted for kind 2 gets the same treatment: its doc already describes a media scan of a legacy-storage file, so PostedTask becomes MediaScanTask, and the class, constructor and the single post in the runner all change together.

The rest is magic values. "is_pending" becomes MediaStore.MediaColumns.IS_PENDING, the 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, the 2 passed to Log.isLoggable becomes Log.VERBOSE, and the 5 passed to insertWithOnConflict becomes SQLiteDatabase.CONFLICT_REPLACE. Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same. This needs imports for SQLiteDatabase and MediaStore. I could have kept the literals and leaned on the comments that decode them, as the code does now. But a comment can drift from the number beside it, and a named constant cannot. So I'm trimming those comments to the part that still adds meaning, such as the note that a -1 return is logged rather than thrown.

One thing needs care with IS_PENDING. The MediaStore column only exists from API 29. The constant is a compile-time String, so it is probably inlined and harmless on older devices. This branch also looks like the scoped-storage path anyway, but I'll confirm the surrounding guard before relying on that.

Both locale loops assign SharedInstances.DEFAULT to a local that is never read, and the common path reads CommonConstants.value into unusedValue. I'm deleting these. The only behaviour they could carry is the side effect of triggering static initialisation of those classes on first access. That still needs a look: if either class's initialiser does real work that something later depends on, dropping the read could shift when it runs. I expect neither does, but I'll check before removing them.

Since nothing is meant to change at runtime, a test should pin the outputs that matter. A saved JPEG should still carry a density of 500 at the bytes the helper writes. The MediaStore row should end with its pending flag cleared, and the saved URI should land in the "DataSave" preferences under mSavedPictureUri. Default event parameters should still replace an existing row for the same app_id. Kinds 2, 15 and 21 should still reach the media scan and the two metrics-logging paths.